The settings screen's UI state uses field names that say little about what they hold and don't match the other screens. The field carrying the "show text in audios" preference is named as if it were a push toggle. The picker and confirmation flags are named after "hour" and "alarm". The refresh token is named differently in each view model (`initialize`, `refresh`, `uuid`). Anyone wiring the settings screen to the view model has to guess which flag does what. I want the settings state fields named for what they represent and consistent with the other view models, with no change in behaviour.

SettingsViewModel pushes every change through `_uiState.update { it.copy(...) }`, and every copy sets a fresh `UUID.randomUUID()`. That token is the only thing guaranteeing StateFlow emits when the other fields are unchanged, and the comment above the first update relies on it. Today the token is called `initialize`. The state's other names are misleading. `activatePush` is filled from `activatedVoice` and written to the "TextAudios" config, so it is really the text-in-audios preference, not a push setting. `isPush` is the actual push checkbox. `hour` is the chosen time. `showHour` controls the time picker. `showAlarmIsOk` and `alarmMessage` drive a generic message modal. `showAlarmSettings` and `changePermissionAlarm` are two different permission flags whose names don't tell them apart.

The cause is simply that the names were chosen ad hoc, one screen at a time. The other view models show the same drift: GameConfigViewModel calls the token `refresh` and TitleViewModel calls it `uuid`. Those are being moved to `id` as well, so Settings should follow. For Settings I'm mapping the fields like this:
- `initialize` becomes `id`
- `isPush` becomes `checkPush`
- `hour` becomes `time`
- `activatePush` becomes `showTextInAudios`
- `showHour` becomes `showPicker`
- `showAlarmIsOk` becomes `showMessage`
- `alarmMessage` becomes `message`
- `showAlarmSettings` becomes `showAlarmPermissionModal`
- `changePermissionAlarm` becomes `showAlarmPermission`

I could leave the view model alone and add computed aliases on the state class. That would keep two vocabularies alive, which is the thing I'm trying to get rid of, so I'm renaming outright.

This is a pure rename, so every call site must keep exactly the same values:
- `showHourSetupOK` still hides the picker, shows the message and fills it from `R.string.alarm_ok`.
- `closeModals` still hides both the picker and the message.
- The error path in the initial load still sets only the token and the push flag.
- The dispatcher choices and repository writes stay as they are.

Method names like `showPushPicker` and `closeAlarmPermisionModal` are called from the UI, so I'm leaving them alone to keep the change contained.

The state data class has to change in step, or none of these `copy` calls compile. The composable that collects `uiState` (the settings MainScreen) has to read the new names too. I still need to check every other reader of the settings state, for example any activity handling the alarm permission flag, so nothing still references the old fields.

A test should build the view model against a fake repository and check several things:
- `updateCheckPush` flips `checkPush`.
- `showPushPicker` sets `showPicker`.
- `showHourSetupOK` leaves `showPicker` false, `showMessage` true and `message` equal to the resource string.
- `closeModals` clears both flags.
- The two permission functions set `showAlarmPermissionModal` and `showAlarmPermission` independently.
- Repeated identical calls still produce a new `id`, and therefore a new emission.